The bubble image view draws its bubble at the wrong size. After layout, the bubble is rebuilt from the drawable's own dimensions rather than the view's, so it doesn't fill the view. Non-square views also get a square bitmap, and drawing can leave the canvas state altered for later painting. The bubble should match the view's actual width and height.

The bubble is built from the view size in onSizeChanged. On every layout pass, though, onLayout calls refreshBubble, which rebuilds it from the drawable's intrinsic size and overwrites the correct one. I make onLayout call setUp(getWidth(), getHeight()), the same path onSizeChanged uses, so both entry points agree. When the drawable is set, toBitmap gets getWidth() for both dimensions, which produces a square bitmap for any non-square view. Passing getHeight() for the second dimension fixes that. Before layout both values are 0, and the existing 25 dp fallback still covers that case.

In onDraw the code records getSaveCount() and then translates by the padding. Restoring to that count does not undo the translate, because nothing was pushed on the save stack. Calling save() instead makes the later restore really pop the translation. The drawing of the bubble itself stays the same.

A test should lay out a non-square view with padding and check that the bubble's bounds match the view, not the drawable. It should also check that the canvas matrix after onDraw equals the matrix before it.